On the BTA archived page, filtering by a date range breaks when the device language is not English, because the picked dates are not read back correctly. Also, clearing the filter after an empty result can leave the "no data" message showing over the reloaded list.

The date-filter handler converts the first and last selected `Date` to text with `Date.toString()`. It then parses that text back with a `SimpleDateFormat` built on the pattern "EEE MMM dd hh:mm:ss z yyyy". That formatter uses the default locale. `Date.toString()` always writes English day and month names, so on a device set to another language the parse probably fails and `convertStart` is left null. The smallest fix is to give `formatFrom` `Locale.US`. I note the reason in the existing comment. Rewriting the round trip through strings would be cleaner, but it is a bigger change than this needs. `formatTo` and `formatParam` stay on the default locale.

In the clear handler, `choosefilter_id` and `newDate` are reset and `btas` is emptied before `retrofitLoadArchived()` runs. The no-data view is never reset, so it can stay visible over the fresh results. Calling `hideNoData()` before the reload fixes that.

A test should run the range filter under a non-English default locale and check that the filter is applied. It should also check that clearing after an empty filter hides the no-data view.